The font and sound pickers repeat small pieces of code. Each time a list item is highlighted, the selected text turns white by parsing the string "#FFFFFF". The font fragment also uses temporary locals that serve no purpose, both when it reads the selected font name from its arguments and when it logs the font choice to Firebase Analytics. This makes the code harder to read. The goal is a cleanup with exactly the same behaviour: the same highlight colours, the same analytics event names and the same argument lookup.

In FormFontFragment, getFontSelectedName declares fontName and bundle, assigns them on separate lines and only then returns the string. Both highlight paths call Color.parseColor("#FFFFFF") on tv_font_preview: the immediate selection and the re-highlight after scrolling. The free-font branch keeps a FirebaseAnalytics instance in a local and uses it once to log "Fuente_" plus the font name. FormSoundFragment has the same parseColor call four times, on tv_sound and tv_sound_icon, in both of its highlight paths. None of this is wrong. It is noise, and it parses the same colour string each time.

Color.WHITE is the same opaque white value that parseColor returns for "#FFFFFF", so I can swap it in directly. I considered moving the colour to a resource next to R.color.colorPrimary. That would add a resource and a context lookup for a colour that already has a platform constant, so I'll use Color.WHITE. getFontSelectedName becomes one Bundle local plus a return. I keep the Bundle local, not a single chained expression, so the null-arguments case reads the same. The javadoc notes that getArguments() may be null and that initializePresenter catches the exception. That still holds, because bundle.getString still throws in the same place. The analytics call becomes a single chained expression with the same event name and a null bundle.

None of this changes behaviour, so a test only needs to pin down the existing behaviour. A selected font or sound row shows a colorPrimary background with white text, both on selection and after scrolling back. The text colour should equal Color.WHITE. A free font should still log the "Fuente_" event and call saveMainUpdate and menuUpdate on the target fragment.